The notification settings view model has one test, and it only covers loading stored settings and saving a changed reminder time. Two other behaviours are untested. Dismissing the time picker should restore the time the picker opened on and clear the picker state. Confirming a new time should save exactly that time for the signed-in user. A failed settings load should show an error and leave the default reminder time, with reminders off. These need tests so that regressions in the settings screen are caught, not noticed later by users who find the wrong reminder time.

Today the test class builds a `NotificationsViewModel` inline inside its single test. It creates the store, a Mixpanel instance pointed at an unreachable local URL, the analytics, the user gateway, `SyncNotificationsUseCase`, a marketing-consent feature that always reports enabled, and a custom-token sign-in. The test then loads a stored config from the fake backend, checks that 07:45 and the enabled flag come through, changes the time, and checks the PUT to `daily_practice_time`. Any further scenario would have to repeat all of that wiring. So my first step is to move it into a private `newViewModel()` helper that returns the view model as DI would build it. Each test then only sets `backend.body` or `backend.status` before calling it.

The picker behaviour is what needs pinning down. The view model now has `showTimePicker()`, which stores `reminderTime` in `lastReminderTime` and sets `isLoading` to true. It also has `onTimePickerDismissed()`, which writes `lastReminderTime` back, clears it, and sets `isLoading` to false. The screen uses `isLoading` as the picker's visibility flag, and its confirm button writes the picked hour and minute into `reminderTime` before calling `onConfirmClicked()`. I test at the view model level rather than through Compose, so I simulate the confirm by assigning `reminderTime.value` directly. That matches what the dialog does.

For the dismiss path I load 07:45, open the picker, and assert `isLoading` is true. I then set 9:00, dismiss, and expect 07:45 back with `isLoading` false. For the confirm path I set the backend body to an empty object so the PUT gets a trivial response, open the picker again, set 21:30, and confirm. I wait until a `daily_practice_time` request appears. Then I assert three things: `isLoading` is false, the PUT to `/students/u3/daily_practice_time?time=21%3A30` was sent, and no request ever carried `time=09%3A00`. The last check matters because a dismissed value must never leak to the backend, even as an intermediate save. The `idleUntil` wait is needed because the save runs asynchronously. `isLoading` after confirm depends on `onConfirmClicked` clearing it, which probably happens, but the assertion will tell.

The failure case sets `backend.status` to 500 before loading. After `observeConfig()` I expect `reminderTime` to equal `ReminderTimeDefaults.defaultTime()` and `remindersEnabled` to be false. Comparing against that shared default rather than a hard-coded time keeps the test correct if the default ever moves. I also expect `errorEvents.replayCache` to be non-empty, which assumes the error flow replays at least one event. That replay setting still needs a look.

Other pieces land alongside. The view model now exposes its permission delegate as `permissionsDelegate` and routes the opt-in switches through a POST_NOTIFICATIONS check on API 33 and up. A Compose `SettingsScreen` and a fragment test cover the rendered 07:45 on the real component. I keep the existing load-and-save test unchanged apart from using the helper, so coverage of the original path stays the same.